A PDF whose cross-reference table is wrong cannot be opened today, even when repair options are passed. This covers offsets that point to the wrong place and tables cut off partway through. Either opening fails, or the objects are read from the wrong offsets. When repair options are given, opening should notice the damage and report it as a problem through the usual selectors and events. If the options allow it, the document should be recovered by reading the whole file. Pages found outside the page tree should go back at its end. Without repair options, behaviour must stay as it is.

Right now `createMLPdfDocument` builds a `PdfDocument2` straight from `stream.get()`, using the owner password if there is one and the user password otherwise. It then stores the passwords and the repair options. Nothing checks whether the cross-reference table is trustworthy. If the table cannot be parsed, the `PdfException` simply escapes. If the table parses but its offsets are shifted, the document opens and later reads garbage. The `repairOptions` argument is stored but plays no part in opening.

There are two kinds of damage to handle. The first is a table that throws while loading. The second is a table that loads but points to the wrong bytes. I wrap construction in a try. An `IncorrectPasswordException` is always rethrown first, because a wrong password is not damage. Any other `PdfException` is rethrown when there are no repair options. When there are options, it becomes a damage message.

For the second kind I add `findMisplacedObject`, which runs only when repair options exist. For every in-use entry from id 1 up to the table's count, at generation 0 and not stored in an object stream (`getStreamID() != -1` is skipped), it seeks to the offset. It then reads three tokens and requires the first to be the id and the third to be `obj`. The first mismatch produces a message naming the object. An IOException during the scan also counts as damage. The generation token is read but not compared. Object streams are left out because their entries hold no file offset.

Repair goes through a `ReparationProblem` with minor consequences, not a silent rebuild. That lets the problem selector, the repair selector, the severity limit and the listeners all take part, the same as for other problems. A small `report` helper applies them in order:
- IGNORE returns at once without any event.
- Otherwise "encountered" fires.
- A repair then happens only if the structure option allows it, the action is REPAIR, and either the repair selector says REPAIR or, when there is no repair selector, the severity is below the maximum allowed.
- It fires "skipped" or "repaired" to match.

The actual rebuild lives in `XrefRebuildTask`. It runs `DocumentParser` into a stored stream, records the pages it saw, and swaps the `AtomicReference` to the new stream. Because of that swap, I reopen from `stream.get()` after a successful repair.

There are several edge cases. When construction failed, `document` is null, so the problem is created with a null document. If the repair is declined in that state, I throw a `PdfParseException` carrying the damage message rather than returning nothing. When the document opened but only offsets were wrong and the repair is declined, the document is kept as it is. After a rebuild, `restoreOrphanedPages` takes the pages the parser found and removes every direct kid of the catalog's page tree. Any left over are reported as a second problem, gated by `getRestoreOrphanedPages`, with a task that appends them. It only compares against the root's direct kids, so documents with nested page trees probably need a look. Other repair code needs the table of a document, so I add a static `getXrefTable(PdfDocument2)` beside the instance getter.

Tests should use a sound three-page file and damage it two ways: shift every in-use offset by seven bytes, and cut the file off inside the table. For both, the standalone repair and opening with `new RepairOptions()` must give the same page texts and three pages. The examiner should report a "not at the offset" error and mark the file corrupt for the shifted version, report none for the sound file, and leave the input bytes unchanged. Opening without repair options must behave exactly as before.